The screen-measurement helper the UI code relies on for screen width, screen height and dp-to-pixel conversion is called ScreenUtils2. The numeric suffix says nothing about what the class does, and it reads as a throwaway copy of some other class. Callers across the app use it: the cart fragment's activity-choice dialog, the goods-detail cart popup, the write-comment dialog, the goods-details tab strip and a category popup window. The helper should have a clear, descriptive name, and every caller should refer to it consistently. Sizing and behaviour must not change anywhere.

Right now CartFragment uses ScreenUtils2 in three places. limitPopupHeight caps a RadioGroup's layout height at getScreenHeight(context) when the group is taller than the screen. The activity-choice builder pads each RadioButton by dpToPx(context, 10) and uses dpToPx(context, 15) for horizontal margins. The bottom dialog's content view is given a height of getScreenHeight(context). The class itself is fine. Its name is the problem, so I'm renaming the class to DisplayUtils rather than wrapping it or adding a second helper. A second helper would leave two names for the same thing, and the "2" suggests that has already happened once.

Every call site keeps the same method names and arguments. In this file those are getScreenHeight and dpToPx(Context, int). Elsewhere I also rely on getScreenWidth, dp2px with a float, and dpToPx with a float, as in GoodsDetailCartPopup's SpacerItemDecoration. The renamed class has to expose all of these unchanged, including both dpToPx overloads, or some caller breaks. In CartFragment the new import lands where the old one sat. It is now out of alphabetical order next to LogUtils, which is cosmetic, but I'd rather leave the import block as it is than reshuffle it in a rename.

The other callers I know of are ChoosePopwindow, GoodsDetailCartPopup, WriteCommentDialog and GoodsDetailsActivity, and they move in the same step. I still need to search the whole project, including any XML, reflection or ProGuard keep rules, for remaining ScreenUtils2 references so nothing is left pointing at the old name. No behaviour changes, so a test should pin down that DisplayUtils returns the same screen width and height and the same dp conversions as before, for example dpToPx of 10 at a known density. A build compiling cleanly is the main check here.